In the friend history screen, scrolling to the bottom can fire several load-more requests at once, and when a page request fails or returns an unsuccessful reply the page counter still advances, so that page is skipped for good. Paging should stay correct and retryable after errors.

Right now onLoadMore checks hasMore, increments pageIndex and calls loadData. Nothing stops a second scroll event from firing another request while the first is still pending, which advances pageIndex again. When a reply is not successful, the code has no else path, and the Throwable handler only prints the stack trace. In both cases pageIndex stays bumped, so the next load asks for the page after the one that failed. I clear hasMore as soon as a load starts, which works as an in-flight guard. Adding a separate loading flag would be a second source of truth beside hasMore.

On failure or error I step pageIndex back and set hasMore to true again, so a later scroll retries the same page. That rollback only runs when pageIndex is above 1, because the first page is not loaded through onLoadMore. The success path probably sets hasMore from the result, but I still need to check that in the adapter code. If it doesn't, hasMore stays false and paging would stop after one page. A test should cover two things: two quick onLoadMore calls issue a single request, and a failed page is requested again with the same index.